On the flags game-over screen, two things go wrong. First, rotating the device or otherwise recreating the screen adds the game's tokens again, so players gain tokens they never earned, and can do it over and over. Second, the interstitial ad almost never appears: it is asked to show right after loading starts, and since loading finishes later, usually nothing is shown. The wanted behaviour is that a finished game credits its tokens exactly once, however often the screen is recreated, and that non-premium players see the interstitial once it has loaded.

Today FlagsGameOver builds the screen in onCreate and then calls setCurrentScore. That method adds numberOfTokens to the stored tokens value and writes the sum back to the "tokens" preference on every call. A rotation recreates the activity, so onCreate runs again and the same game's tokens are added a second time. The ad code creates a MaxInterstitialAd, calls loadAd and loadAds, and then calls showInterstitial at once. The existing comment says showInterstitial only shows the ad if isReady already reports it loaded. Loading is asynchronous, so that immediate call almost always finds nothing ready, and no later event ever retries.

For the tokens, the simplest reliable sign of a recreation is a non-null savedInstanceState in onCreate. I keep that in a tokensAdded field before setCurrentScore runs, and put only the preference write behind it. The score labels, the best-score comparison and the confetti still run as before, because the recreated screen still has to show them. I could store a "credited" marker in preferences instead, but that raises the question of when to clear it. The saved-state check is tied to exactly this case. For the ad, I attach a MaxAdListener whose onAdLoaded calls showInterstitial. The other callbacks stay empty. I keep the existing immediate showInterstitial call, since it costs nothing if the ad is not ready. I also update the comment so it says the listener now handles the late load.

GameOverView and TrueFalseGameOverView have the same two flaws, so they get the same tokens guard and listener. A test should recreate the activity after a game and check that the token count rose by numberOfTokens only once. It should also check that the score and the best score still display after recreation. For the ad, a test should check that an onAdLoaded callback coming after onCreate leads to a show.